Paging through the sorted quote ranking list is broken. Paging down decides it has reached the last page at the wrong point, so it wraps back to the first page too early or too late. Sorted data is requested from an offset that does not match the page size, so rows get skipped or repeated. Starting a new sort can also keep a stale row offset from the earlier sort. Paging should walk the whole ranking without gaps and return to the top only after the real last page.

Right now pageDownTaxis tests for the last page by adding (iCurPage + 1) * iLoadNumber to a term made of iCurPage * (iGridVisualRow - 1) + iSurplusNumber, taken modulo iLoadNumber, and comparing the sum to iCurCountSize. That modulo term mixes the number of visible grid rows into the page arithmetic, and the result does not track the real position in the list. The sorted request in the same class asks for data starting at iCurPage * iLoadMaxNumber, but a page advances by iLoadNumber. When the two constants differ, the start offset moves ahead of the data actually shown, and rows are skipped. The block size passed to the request stays iLoadMaxNumber. I'll leave that alone, because it only controls how many rows come back.

The fix makes the position simply pages times iLoadNumber plus iSurplusNumber. The end-of-list check and the request offset both use iLoadNumber per page. Since iSurplusNumber now enters the position directly, it has to be reset to 0 when a new sort begins, together with iSelectedItem = 1 and iCurPage = 0. Otherwise an offset left over from the earlier sort shifts the first page. Other places that set iSurplusNumber probably need a look too, to make sure they agree with this meaning. A test should check a list whose size is an exact multiple of iLoadNumber and one that is not. It should confirm that the wrap to page 0 happens exactly when (iCurPage + 1) * iLoadNumber + iSurplusNumber reaches iCurCountSize, and that a fresh sort starts at offset 0.